The legacy submenu quick-order test waits only for the item to show up on table 5's bill, so it can pass before the order flow actually finishes and the user is told. It should wait until the user sees the "Pedido lançado com sucesso" confirmation, then check the subtotal with its parts spelled out.

Right now the test fills `etQuantidade` with 2, taps add and then finalize. It then polls until the simulated server's bill for table 5 holds item code 103 with quantity 2, and asserts a subtotal of 109.9. That wait depends on server state, not on what the screen does. The server may record the item before the activity handles the response. So the test could pass even if the success toast never appears, and the user-visible ending goes unchecked.

I'll keep `Telas.esperar` but switch the condition to Robolectric's `ShadowToast.getTextOfLatestToast()`, matching "Pedido lançado com sucesso". I'll write the expected subtotal as 101.9 + 2 * 4.00. It is still 109.9, but now it reads as the bill's earlier total plus two units at 4.00. The toast text has to match exactly, so a wording change would break the test.